The ad wall code decides what to do with an ad by comparing raw numbers: 1, 2 and 3 for the watch, share and earn actions, 1 and 2 for banner and icon display, and -110 for the current-game share entry. The share image path is also written out as a literal string. Readers have to guess what each number means, and the same values are copied across several classes, so they can drift apart. Please give these values one shared, named home and use it everywhere, without changing how the ad wall behaves.

Right now the activity's result callback reads the first callback parameter as an ad id. It returns early when that id equals String.valueOf(-110). Otherwise it looks up the AdItem and switches on actionType with bare cases 1, 2 and 3, showing a toast or refreshing the diamond count depending on resultCode. The view-count recording and doSaveShareImage switch on showType with cases 1 and 2. doSaveShareImage returns an empty string unless actionType is 2, and it writes every share bitmap to the hard-coded path "/.joysdk/share/share_game.png". The same 1/2/3 and 1/2 codes appear again in BaseView's layout builders and in QuickReturnAdapter. None of these places says what the numbers mean, apart from a comment here and there.

There is no bug to fix. The problem is that the meaning of these numbers is spread across copies and comments. I want named constants in the existing Constant class, which the activity already uses for isDebug. I plan an AdActionType group for watch, share and earn, an AdShowType group for banner and icon, an ADIds entry for the current-game share id, and a cache-folder constant plus a file name for the share image. The switches need compile-time constants as case labels, so these must be static final primitives. An enum would read more cleanly, but actionType and showType are plain ints on AdwallCfgData.AdItem and are probably parsed from config. Switching to an enum would mean changing the data model and the parsing, and that is not my goal here.

The main risk is a silent change of value. Watch, share and earn must stay 1, 2 and 3. Banner and icon must stay 1 and 2. The current-game share id must stay -110. The folder constant joined with "/" and the file name must produce exactly "/.joysdk/share/share_game.png". If it does not, share images land somewhere else and anything that reads them back breaks. I still need to check those definitions in Constant. Default branches keep their current behavior: an unknown showType records no view count and leaves imageUrl empty, and an unknown actionType leaves no price box.

Beyond this activity, I need to apply the same constants in BaseView, which needs the Constant import, and in QuickReturnAdapter's showType and actionType switches. QuickReturnAdapter also switches on orientation with 0 and 1. Those match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can use the platform names and add that import instead of inventing my own constants.

Because behavior should stay the same, a test should pin the constant values: each action and show type equals its old literal, the current-game share id is -110, and the composed share path equals the old string. A behavioral check is also worth having. An ad id of "-110" should return before any lookup, doSaveShareImage should return "" for non-share items, and banner and icon items should still pick bannerUrl and iconUrl respectively.